This playlist manager uses different names from the shared playlist model and from its sibling managers. It reads status through readStatus while the other managers are moving to getStatus. It also calls the playlist loader and expander by names the model is standardising away from: hasError, lastModified, toPlaylist, name, description, imageUrl, author, options and withResources. Components that poll status should call getStatus on every manager. This class should use the model's standard names so it keeps building and stays consistent with the others. Loading, staleness, saving and expanding should behave exactly as they do now.

Right now the load path works like this. It records the current time and calls loader.load. If the loader is neither cancelled nor in error (hasError), it measures the playlist's age from loader.lastModified. When the file is too old it marks the status STALE and leaves the result null. Otherwise it turns the loader's content into a playlist with toPlaylist and marks the status FRESH. Status lives in SharedPreferences under a "STATUS" key. The static readStatus returns it and defaults to UNKNOWN, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding are thin wrappers over it. The expand path creates a PlaylistExpander from the current playlist's id and name. It copies over description, imageUrl, author and options, then calls withResources with the four resource arrays and build.

The trouble is that the names have drifted. The sibling managers are converging on one vocabulary: getStatus, a loader with isFailed, timestamp and getPlaylist, and an expander with expand and the fields annotation, image, creator and info. Playlist titles are read as title. This class still uses its own set. If the model only exposes the standard names, this file probably stops compiling. Even if it still compiles, a caller that polls status has to remember which manager says readStatus and which says getStatus.

I'm going to rename rather than add aliases. Keeping readStatus next to getStatus, or wrapping the old loader names, would preserve the exact split this work is trying to end. This class has no reason to keep its own vocabulary. The renames are mechanical and change no logic. The preferences file name, the "STATUS" key, the UNKNOWN default and valueOf's IllegalArgumentException for an unrecognised name all stay as they are. The expander still takes the current playlist's id, and the metadata it copies is the same four fields under their model names, so the expanded playlist still keeps the current playlist's metadata and only its tracks come from the resource arrays.

Edge cases are worth keeping in mind even though the logic doesn't change. As the comment says, a maxAgeMs of zero or less turns the age check off. With the 24-hour default, a file modified 25 hours ago is STALE, and so is one with a future modification time, because its age comes out negative. A cancelled or failed load sets neither STALE nor FRESH and leaves the result null. The only difference is that the age now comes from timestamp and the failure check from isFailed. I need to confirm that these mean the same thing as lastModified and hasError did.

Several other places have to change too. The class Javadoc and the setStatus comment both mention readStatus, so they need updating. Every caller of readStatus elsewhere in the project, such as activities or receivers that poll progress, has to move to getStatus. I still need to check that the Playlist loader and expander really expose exactly these members, and that title, annotation, image, creator and info on Playlist match the old fields one for one.

A test should check that getStatus returns UNKNOWN before anything has been written and returns each status right after setStatus, since commit() writes synchronously. It should cover the age boundary: a recent file is FRESH, a 25-hour-old file under the default is STALE, a future timestamp is STALE, and a non-positive maxAgeMs always loads. For expansion, it should confirm that the expanded playlist carries the source playlist's title, annotation, image, creator and info, with tracks taken from the resource arrays.